The ObjectLookup accessors and the screen teardown hooks use names that don't match elsewhere: readItemList, readNode, readText and readToggle, plus onDispose or onLeave depending on the screen. The names need to be consistent so screens read alike and share one release path.

ScorePanel looks up its item group twice, in syncRoot and in updateAnimator, both times with ObjectLookup.readItemList(data, 3). Its teardown overrides onDispose, disposes the score LayerGroup and then calls super.onDispose. The ObjectLookup accessor is being renamed to itemGroup. The base teardown hook is probably being unified as release, since other screens currently use onDispose or onLeave for the same purpose. So this class has to follow, or it stops compiling, or worse, it ends up overriding a hook that is no longer called and the score group leaks. LayerGroup's own dispose presumably becomes release as well. I still need to confirm that in that class.

The behaviour stays the same: same index 3, same order of releasing score before calling super. I'm renaming rather than adding aliases so there is exactly one hook name and a screen can't silently override a method nobody calls. A test should pin down that the score group is released when the screen is torn down, and that item 0 is still selected after syncRoot.